The RFID write, access-password write, kill-password write and tag-lock callbacks on the paging sub-menu fragment and its pages use misleading parameter names such as isBlank, isBlankOrUnSafe and tag. Callers actually receive a success flag and a result message. The names should say what the values mean, so page implementations handle results correctly and consistently.

AbstPagingableSubMenuFragment forwards onScannerWrite, onScannerWriteAccessPw, onScannerWriteKillPw and onScannerTagLock to mViewPager.getCurrentPage(). In AbstPageFragment those methods are empty defaults. The boolean is named isBlank or isBlankOrUnSafe on the write callbacks but success on the tag-lock one, and the string is always called tag. Judging by the Javadoc ("result of writing"), the boolean probably reports whether the operation succeeded and the string is probably a message rather than tag data. That mismatch invites pages to read the flag inverted or to show the string as an EPC.

I'll rename the parameters to success and message in both the dispatcher and the base page class so the four callbacks match. The signatures stay the same, so overrides in concrete pages keep compiling. I still need to check each override and the scanner-side caller to confirm the boolean really means success. If any caller passes "is blank" semantics, that call site must change too. No behaviour changes here. A test, where one exists, should check that each callback reaches the current page with the same values it was given.